Several helpers in SelrotecHelpers are typed against project-local types: `BaseViewModel`, `Database`, `MigrationTable` and `WorkLogger`. Our view models, Room database and WorkManager code actually work with the AndroidX types. Because of this, the helpers can't be handed the real objects without going through the local types. That split runs across view models, Room utilities and WorkManager logging. The helpers and their callers should work directly with the AndroidX view model, Room database, migration container and WorkManager logger, so that one set of types is used throughout. Existing behaviour, such as the scope lookup and migration handling, must stay the same.

Right now `getViewModelScope` and `registerSavedStateObserver` take a `BaseViewModel`. `createPagedFlow` takes a `Database`, and `findMigrationPath` takes a `MigrationTable`. The WorkDatabase migration logs through `WorkLogger.get()`. The comment on `getViewModelScope` already says it reads the closeable under the key that androidx's `viewModelScope` uses, so the scope it finds may be androidx's own. That only makes full sense if the receiver is androidx's `ViewModel`. Likewise, the Room-side code reaches for `transactionExecutor` and `coroutineScope`, and the WorkManager code uses `tagWithPrefix` and `makeTag`, which are what `RoomDatabase` and `androidx.work.Logger` offer. Keeping separate local names for these forces casts and duplicate hierarchies for no gain.

So I retype these parameters to `ViewModel`, `RoomDatabase` and `RoomDatabase.MigrationContainer`, and route the migration logging through `Logger.get()`. I'm not adding adapters or a conversion layer from the AndroidX types to the local ones. The code already behaves as if it had the library objects, and an adapter would keep the duplication alive. Method bodies stay as they are. The synchronized lookup in `getViewModelScope`, the `start == end` early return of an empty list in `findMigrationPath`, and the "Over-writing contents" warning when the new file already exists all keep their current logic. Only the declared types and the logger they call change.

This doesn't stop at this file. The view models that now extend `BaseViewModel` (camera list, Baidu and WebDAV browsers, location search, the back-stack key holder) need to extend `ViewModel`. `LocationSearchViewModel`'s search handle should become a coroutine `Job`. The Room plumbing (`RoomTransactionUtils`, `DatabaseLiveData`, `QueryInvalidationTracker`, `FlowTransformCollector`, `SuspendActionLambda`, `CleanupReference`) has to take `RoomDatabase`. `WorkDatabasePaths` and `FutureAwaiter` need to build their tags with `Logger`. Other callers of these helpers, and any remaining uses of the old local types, still need a look so nothing stays typed against them. The generic-erasing cast in `runInTransaction` that builds a `Function5` must be updated consistently, or it will not compile.

For tests, I'd pin down three things. First, `getViewModelScope` on a plain `ViewModel` returns the same scope as `viewModelScope`, and it returns the same scope when called twice. Second, `findMigrationPath` gives an empty list when start equals end and still resolves a multi-step path from a real `RoomDatabase.MigrationContainer`. Third, the WorkDatabase move still renames the database and its companion files into the no-backup directory, and it still logs under the `WrkDbPathHelper`-prefixed tag. Compiling the affected view models and Room utilities against the AndroidX types is itself a useful check.